Logging in the authorization and business-detail screens goes through a helper whose name and purpose are unclear, called with a `null` first argument and a bare trailing `1`. Nobody can tell what the call does. Calls should go through a readable project logging utility, with the same messages.

In `AuthorizedPhoneTextListener.invoke` I log the phone input text and `isOk` through `a.a(null, "...", 1)`. The function is imported from `e.a.a.a.v0.m.l1.a`. What that package is, and what the trailing `1` means, is unclear; it probably asks the helper to fill in defaults for the remaining parameters. `AuthorizedFragment`, `LocationReceiver`, `StartLocationAction` and `BusinessDetailFragment` use the same helper, some with a named `msg =` argument. I want every call site on one readable utility, `cn.evmeto.traffic.utils.AppUtils`, not a helper nobody can explain.

I swap the import for `cn.evmeto.traffic.utils.AppUtils` and call `AppUtils.log(null, message)`. I keep the leading `null`, drop the `1`, and leave the message text as it is. `AppUtils.log` needs to accept both positional and named `msg` forms, so I still need to check its signature. The rest of the listener stays the same: `deletePhoneNumBtn` is still made visible for non-empty input. A test should check that this visibility behaviour holds and that the log string is unchanged. I also need to look for remaining imports of the old package in the other files.